RouteFinderActivity is hard to read and maintain. Several names say nothing about what they hold: a loop-like `i` tracks which view ID is missing, `root` is the raw inflated view, the cast layout is called `adContainerLayout`, the ad helpers are `helper`/`helper2` with `config2`/`config3`, and the field holding the map-side result handler is `routeController`. The permission callback compares against a bare `0`, with only a comment explaining that this means granted. I want the activity's names and constants to say what they mean. Behaviour must stay exactly the same, including view lookup order, the error message for a missing view, and ad loading.

Today onCreate inflates the layout with no parent and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores that view's ID in `i`, so when a lookup comes back null the method falls through to a NullPointerException whose message is built from getResourceName(i). The inflated view is `root`, and its RelativeLayout cast is `adContainerLayout`. That cast becomes both binding.root and the content view. Further down, two AdBannerHelper instances are set up, one for the top ad and one for the bottom. They go by helper/helper2, their frames by flAdContainerLayout/flAdContainerLayout2, and each rereads MyApp.configDataModel into config2/config3.

The root problem is naming. `i` hides its purpose, which the comment has to explain: it holds the ID of the view that is missing. `adContainerLayout` is wrong, because that view is the activity's root, not an ad container. The field `routeController` holds a ResultHandler that onMapReady builds from the GoogleMap, so mapHelper describes it better. In onRequestPermissionsResult the check `grantResults[0] == 0` relies on a comment to say 0 means PERMISSION_GRANTED.

I will rename things in place rather than restructure the binding chain. Flattening the nested ifs into early returns or a helper is tempting. But the order of lookups and the point where `i` is assigned decide which ID shows up in the error message, so any reshaping risks changing that. The new names are missingId for the tracked ID, rootView for the inflated View, and root for the RelativeLayout. The banner variables become topBanner/topAdFrame/topConfig/topModel and bottomBanner/bottomAdFrame/bottomConfig. One-use temporaries get inlined: the LazyInitializer passed to LazyKt.lazy, the exception message in the getMapAsync catch, and the route_finder string. For the permission check I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment can then drop its note about what 0 means.

There are a couple of edge cases to keep intact. The final throw must still call getResources() on the inflated view, now rootView, and must still use the last ID assigned to missingId. Also, the RelativeLayout cast happens partway down the chain, after flAdContainerTop is found. I keep it there so a wrong root type fails at the same point as before. The top and bottom configs are still read separately, so either model can still be null when no config is loaded. The comments about mapHelper staying null when getMapAsync throws, and about it existing only after onMapReady, need their wording updated to the new field name.

Beyond this activity, renaming a public field means any other code reading or writing `routeController` on this activity would break. I still need to search the project for such references and for anything reflective. The field is public, so that search matters. The onSaveInstanceState-style parameter rename from `bundle` to savedInstanceState has no effect on callers.

A test should pin down three behaviours. First, a layout missing, say, startingDestination still fails with "Missing required view with ID: " followed by that view's resource name. Second, after onMapReady the ResultHandler field is non-null, and before it, or when getMapAsync throws, it stays null. Third, onRequestPermissionsResult with PERMISSION_GRANTED and a ready map still runs the setup path, while a denied result or an empty array does nothing.